The SDK's logging interface is named Logger2, which is an awkward, unclear name for the one logger type that every component and every integrator implements or holds. It should be plainly named Logger. Behaviour stays the same, and callers should see a clean, obvious type name.

Today LogUploader keeps its sdk logger and perf logger as Logger2 fields. Its setters take Logger2, and clearLogs walks a Logger2 array, checking for FileLogger instances so it can delete their log files. The interface itself lives in com.selrovel.protocol.log with debug, debugFormat and the other methods. The "2" suffix gives no meaning, so I want to rename the interface to Logger rather than add a new interface alongside it. Keeping both would leave two parallel types and force the implementations to pick one.

The rename has to reach everything that refers to the type. That means the interface file itself, FileLogger (including its delegate field and setDelegate), LogcatLogger, and LogManager's anonymous default logger and its setLogger and get methods. It also means the fields and imports in ConnectionManager, Connection, BioPoll, TaskExecutor, VipServerSelector, ConfigCommand, LwpClient and LogReporter. No behaviour changes: getSdkLogger still falls back to currentLogger before init, and the instanceof FileLogger check in clearLogs works as before. External integrators calling LogManager.setLogger with a Logger2 implementation will break, so that needs a release note. A compile of the whole project is the real test. A small test could also pin down that clearLogs still deletes a FileLogger's files.